After a tap, the app blocks the next page from opening for about a second, but it does this by freezing the UI thread for that second. The app should still hold off the next page for a second while the UI stays responsive.

Today `checkClick` posts a message to a `Handler` on the UI thread, and `handleMessage` calls `Thread.sleep(1000)` before clearing `AppContext.is_click`. Because that handler runs on the main looper, the sleep stalls drawing and input for a full second after every tap. I can keep the same one-second hold-off by sending the message with `sendMessageDelayed(..., 1000)` and having `handleMessage` only reset the flag. The looper then waits instead of the thread, and nothing else about the guard changes. Sleeping on a background thread would also work, but it would add a thread for something the handler already does.

The test should pin down both halves of the behaviour. After `checkClick`, I idle the main looper so any non-delayed work runs, then call `openNewActivity` with a login URL. No activity should start, probably because `openNewActivity` checks `is_click`. After `idleFor` one second, `is_click` should be false.